The button's role-animation code calls Lottie methods through short, unclear names such as c(), i(...) and h(). Nobody can tell from reading it what it does to the animation view. It should use the library's readable method names for cancelling, loading from a URL with a cache key, and playing. This keeps the code maintainable and consistent with the rest of the project.

In NSButton.playRoleAnimation, the code first calls animationView.c() to stop whatever is running. Once the URL is known, it calls i(u, cacheKey) to load the clip, attaches ButtonFailureCallback and calls h() to start it. The end handler of the added animator listener calls c() again. Going by context, these map to cancelAnimation, setAnimationFromUrl and playAnimation. I'm renaming the calls only, without changing behaviour. I'm not wrapping the view in a helper, because the same view type is used directly from ButtonFailureCallback and StoricoFailureCallback. Those classes also call c(), and their LottieListener override a(Object) becomes onResult(Object). Both need renaming together so the listener contract still compiles.

I'm leaving the cache key built from MatchFormatter.roleKey(role) and the control flow unchanged. That includes the stacking of listeners noted in the comment, since addressing it is outside this change. The Firebase call sites and the fragment calls in the other files get the same readable-name treatment, so the project builds consistently. A test should confirm that the animation still plays on a role call. It should also confirm that, on a loading failure, the URL entry is set to null and the animation is cancelled.